Each screen's loading placeholder (the shimmer) should run while the screen loads and disappear once it has loaded, the same way on every screen. Tests check that the shimmer is visible during a refresh and no longer visible once rows arrive.

In this screen, loadPage shows the shimmer only for the first page and uses llProgress for later pages. loaded() then clears the shimmer, the progress bar and the swipe refresh together. Today both calls go through Loading.shimmer. The home and rewards screens use the same helper. The tests use isShimmerVisible() on the shimmer view, so the helper must do two things: make the view visible and start the shimmer when loading begins, and hide it when loading ends. I have not confirmed exactly what Loading.shimmer does, so I won't rely on it.

Every screen involved extends BaseActivity, so I'll put one static helper there. It sets visibility to VISIBLE or GONE and calls showShimmer(true) or hideShimmer() on the ShimmerFrameLayout. Making it static lets the rewards screen's static loader call it too, including on the error path. After that, I need to check whether anything still uses Loading.shimmer. A test should assert that the shimmer is visible right after a refresh and not visible once the rows have loaded.